In the tabs fragment's view binding class, the twelve fields that hold the clickable views have opaque numeric names such as view2131361882. Each click callback's parameter is called p0. Nothing in the names says which button a field belongs to. Matching a lookup in the constructor to its cleanup in unbind means comparing long numbers by eye, which is tiring and easy to get wrong. I'd like each field named after the button it holds and the parameter given a meaningful name, in line with the other binding classes being tidied alongside it. Runtime behaviour must stay exactly the same.

The constructor of TabsFragment_ViewBinding looks up each clickable view with Utils.findRequiredView. For some views it also assigns the result to a fragment field, sometimes through Utils.castView to a TextView or ImageButton. It then stores the view in a private View field and attaches a DebouncingOnClickListener whose doClick calls the matching fragment method, such as onAddToClick or clearAllTabs. Later, unbind walks the same twelve fields, clears each listener with setOnClickListener(null), and nulls the field. The logic is sound. The trouble is that the fields carry names like view2131361882 and view2131362361, and the callback parameter is p0. Why the fields are numbered this way is unclear, but the numbers say nothing about the buttons.

That naming is the whole problem. To confirm that the close-all-tabs view is the one whose listener gets detached, I have to find R.id.tv_close_all_tabs in the constructor, read off the number it was stored under, and search for that number in unbind. With twelve similar numbers, several of which differ only in the last two digits, a reviewer can easily pair the wrong lookup with the wrong cleanup.

I'll name each field after the view it holds: addToButtonView, copyUrlButtonView, closeAllTabsView, homeButtonView, backButtonView, downloadButtonView, newTabButtonView, tabsButtonView, moreMenuButtonView, historyButtonView, bookmarksButtonView and settingsButtonView. I'll follow the resource id rather than the fragment field, which is why it is downloadButtonView even though the fragment field is downloadsButton. The doClick parameter becomes clicked. Nothing reads it, but p0 is meaningless wherever it appears.

I could drop the private fields and detach listeners through the fragment's own fields, since buttonAddTo, homeButton and others already point at the same views. That doesn't work across the board. The class comment notes that some of these views have no fragment field, including new tab, tabs, more menu, history, bookmarks and settings. For those, the binding's field is the only reference. The fragment-side references are also probably nulled before the listener cleanup in unbind. So the fields stay, and only their names change.

The edge cases are mechanical. Each field name appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind. A missed occurrence fails to compile, which is fine. The real risk is a plausible name attached to the wrong view. The compiler can't catch that, because every field is still detached either way. So I'll check each name against the R.id passed to findRequiredView right beside it. The order of declarations, lookups and cleanups stays as it is, and so do the castView types and the error message strings.

The same cleanup belongs in the sibling binding classes so the codebase reads consistently. QuickLaunchFragment_ViewBinding, TabViewHolder_ViewBinding, VpnhubActivity_ViewBinding and DownloadTutorialActivity_ViewBinding have the same numeric fields. Several others, including the GDPR activities, the premium onboarding fragment and MediaViewerAdView, only need p0 renamed. Nothing observable should change, so a test should pin that down. In an instrumented or Robolectric test, tapping each of the twelve views should call exactly its handler once. After unbind, none of those views should still report an attached click listener. Compiling the module confirms that no old name is left.